The listener on the class selection dialog's go button is called PrevClassListener. The name suggests it steps back to a previous class, but it actually confirms the choice. Tests that pick a class read as if they cycle backwards. The listener should get a name that matches what it does.

In ClassSelectionDialog, goButton gets a PrevClassListener, which holds the dialog it was built with. DesktopStartTest and NetworkGameTest both fake a touchDown on that listener right after RedDoorClickListener, and DesktopStartTest's comment says "the class the dialog offers". They are plainly pressing go. The name is simply wrong, and anyone reading the tests, or looking for a real previous-class control, is misled. I'll rename the class and its constructor to GoButtonListener, move the file to match, and leave its body alone so the behaviour stays as it is now. I could instead pick a name that describes the action, such as confirming the class, but naming it after the button it sits on is the clearest.

Three other things have to follow. The addListener call in ClassSelectionDialog needs the new name. So do the findListener lookups in DesktopStartTest and NetworkGameTest, since they search by class and would otherwise miss the listener. I should also check for any other references to the old name. The existing tests are enough to cover this. The desktop test confirms the pause menu is not showing after go. The network test waits until the other client sees the local player with team 1 and class 2.